The meeting info message can't carry several things the meeting lists and the schedule screens now need: a meeting's alternative hosts, how it recurs, what kind of row it is (normal, PMI, calendar event), its calendar master event id, and the start time of the occurrence it stands for. These have to survive a round trip to bytes and back. Also, comparing a meeting's schedule type with == never matches, because every call hands back a fresh object. Known schedule types should compare equal by identity, and unknown type numbers should still be readable.

Today `MeetingInfoProto` holds a fixed set of fields, ending with the callout country codes and a few flags. It writes them to a `CodedOutputStream` and reads them back through a tag switch in the parser. Nothing in it describes recurrence, the list row kind, the master event or a single occurrence. The alternative hosts of a scheduled meeting have nowhere to live either. Code that starts meetings from the lists and works with alternative hosts needs these values from the proto, so they must be added and made to round-trip. The wire numbers are 35 for repeated alter hosts, 36 for recurring type, 37 for extend meeting type, 38 for master event id and 39 for the occurrence.

The occurrence is a nested message with one int64 start time. I will give it its own small immutable class, `MeetingOccurrence`, with a shared default instance, `of`, `toByteArray` and `parseFrom`. That matches how `AvailableDialinCountry` is already nested as a length-delimited byte array. I would rather do that than flatten the time into a plain long on the meeting. Keeping it a message leaves room for the wire shape to grow. Its parser reads tag 8 (field 1, varint) and skips anything else. It stops at tag 0, or when `skipField` says to stop. A zero time is not written at all.

In `MeetingInfoProto` the new scalars follow the same rule: zero means absent and is not emitted. The string is emitted only when it is non-empty, and the occurrence only when its time is non-zero. That means a recurring type of -1, the other "not set" value, is still written. That is fine, since it reads back as the same number. The builder defaults the string to "" and the occurrence to the default instance, so the getters never return null. The string and occurrence setters and `addAlterHost` refuse null. `addAllAlterHost` goes through `addAlterHost`, so it gets the same check. The built message copies the host list into an unmodifiable list, just as it does for the country codes. In the parser I add cases for tags 288, 296, 306, 314 and 282. Each repeated host entry is appended in order. I still need to check that `AlterHost` has the `toByteArray` and `parseFrom` pair I rely on.

For `MeetingType`, `getType` currently builds `new MeetingType(type)` on every call. So `getType() == something` is never true, even for the same meeting. I could add `equals` and `hashCode`, but callers that already use == would still be wrong. Instead I add constants for 0 through 3 (PRESCHEDULE, INSTANT, SCHEDULE, REPEAT) and a `forNumber` method that returns them. Any other number gets a fresh instance, so unknown codes still carry their number through `getNumber`.

Other code has to follow. The new meeting utility class, and the alternative host option view that now works with `ZmBuddyMetaInfo` directly, will read these fields. Any builder of `MeetingInfoProto` that fills in alternative hosts or recurrence data probably needs a look to set them.

Tests should pin down several things. Each new field should round-trip. Default values should produce no bytes for fields 36 to 39, and no hosts should produce none for 35. Several alternative hosts should come back in insertion order. A zero-time occurrence should read back as time 0. `MeetingOccurrence.parseFrom` should skip an unknown field. `getType` should return the identical constant for 0 to 3, and keep the number for a value like 7.